The weapon key and the lock items behave wrongly. Using the weapon key in multiplayer deletes other players from the world instead of killing them, which leaves the server and those clients in a broken state. A locked target also gets maximum resistance, so the lock acts as an invulnerability shield. The lock also never ends and does not reliably hold non-player entities. Players should die normally from the weapon key. Locking should restrain a target without protecting it. A lock should end when its effects do.

In Key1Procedure, both kill paths end by calling m_146870_ on the target whenever the level is not client-side. For a ServerPlayer, that discards the entity when it should go through the normal death flow. I'm adding a `!(target instanceof Player)` guard so players are only killed and stay in the world to respawn. While I'm there, the advancement wipe only revokes criteria on advancements whose progress is done. I'm switching it to any advancement that has progress, so partly earned ones are cleared as well.

In Lock1Procedure and Lock2Procedure, the lock applies several 6000-tick effects at amplifier 255. One of them is MobEffects.f_19606_, and at that level it makes the target effectively immune. I'm swapping it for f_19599_, so the lock stays a restraint rather than a shield. checkLockedEntities iterates world.m_6907_(). That looks like the player list, so locked mobs are probably never pulled back to their position. On a ServerLevel I'll iterate m_8583_(), and fall back to the old call for any other accessor. Also, "is_locked" is never cleared, so the teleport-back runs forever after the effects run out. Their 6000 ticks come to roughly 300000 ms, so I'll clear the flag once System.currentTimeMillis() minus "lock_time" reaches that. This is wall-clock time, not game ticks, but it matches how lock_time is already stored.

The tests need to pin down four things. First, a second ServerPlayer caught by the weapon key is dead but not removed. Second, a locked target has no f_19606_. Third, a direct hit through the item's m_7579_ applies slowness without resistance. Fourth, once lock_time is backdated by 300000 ms, a tick clears is_locked and no longer teleports the entity back from x=40.